The default opacity table in DefaultOpacityMap builds its entries with a project-local pair type and map helper. Other code probably expects the standard Kotlin pair and map types. It should use those, so the map it produces matches what the rest of the app works with.

DefaultOpacityMap fills a pairs array with entries. Each entry couples a VectorConverters converter, such as dpConverter or dpOffsetConverter, with a Float opacity of 0.1f. It then turns the array into defaultOpacities through Maps.mapOf. The entries use core.Pair and the map helper comes from collections.Maps. Related code in the project is being moved to kotlin.Pair, for example the sorting comparator and the priority-queue width calculation. Any consumer that casts these entries probably expects the standard type, so leaving this class on a separate pair type would split the project.

I only need to swap the imports to kotlin.Pair and kotlin.collections.MapsKt and call MapsKt.mapOf. The Pair constructor calls stay the same. The array contents stay the same, including the unused dpOffsetValue local, so the keys and values do not change. A test should check that defaultOpacities holds every converter key mapped to 0.1f and that nothing throws a ClassCastException. Other places that still use core.Pair need a look.